The web-view step review holder checks whether a step is an RSWebViewStep and then casts it again, explicitly, every time it reads resultType. This adds noise and likely compiler warnings about redundant casts. The code should read the step's resultType directly after the type check, and review behaviour must stay exactly the same.

The holder sets the answer's visibility from whether the step is an RSWebViewStep with resultType "c_instruction". If a result exists and the step is an RSWebViewStep, it maps the string by resultType: "c_boolean" is localized, and "c_numeric" and "c_text" pass through. It then sets visibility again before calling setAnswer. Each of these reads repeats `(data.step as RSWebViewStep)` right after an `is` check. Kotlin's smart cast should make those casts unneeded. That only works if `data` is stable and `step` is a read-only property with no custom getter, declared in the same module. So I still need to check the data model. It probably has to expose `step` as a `val` for this to compile.

I could copy `data.step` into a local `val` and smart-cast that. That works whatever the model is, but it adds a binding. Relying on the smart cast on the property keeps the code closest to what it is now. Behaviour must not change. A null result or a non-web-view step still passes the raw value through. An unlisted type still gives an empty answer. "c_instruction" still hides the answer. Tests should cover those cases, plus a "c_boolean" result being localized.